Three screens hold the "get verification code" button in a field named just `button`: registration step two, the message-code screen and the change-password-by-SMS screen. The name says nothing about what the button does, and it doesn't match the `m`-prefixed fields around it. Rename the field everywhere to something descriptive so the activities and their view bindings read clearly. Behaviour stays the same.

In RegisterTwoActivity, MsgCodeActivity and MsgChangePwdActivity, the field bound to R.id.register_get_ver_code_btn is called `button`, and each one's ViewBinding class assigns and clears `target.button`. I'm renaming it to `mGetVerCodeBtn` to match neighbours like `mVerCodeEdit` and `mPasswordEdit`. The view id stays as it is, so layouts don't change. The binding classes refer to the field by name, so each has to change with its activity or the build breaks. That covers the find/cast calls, the unbind nulling, and the field name inside the diagnostic strings, so a missing-view error names the right field. The class comment in MsgChangePwdActivity_ViewBinding also mentions the field and needs updating.

Inside the activities, the `VerifyCodeCount` constructors take the renamed field. While in there I'll fix the nearby local names too: `phon` becomes `phone` in MsgCodeActivity, and `mapMap` becomes `mapRegister` in RegisterTwoActivity. Map keys and values stay the same. I'll still search for any other `.button` use of these activities. A quick check is that each screen still inflates, the code button still starts its countdown, and unbinding nulls the field without error.